In the triangular-plus sudoku activity, the number buttons and the Clear, Mark and Check buttons are still looked up with explicit casts on `findViewById`. Those casts are redundant and set off lint warnings. They should go, so the screen matches the cleanup in the other sudoku activities with no change in behavior.

The activity fills `btns` by resolving the ids "btn1" through "btn9" with `getIdentifier`, so `btns[i]` enters digit i + 1. It then fetches `btnClear`, `btnMark` and `btnCheck` from their R ids. Every lookup wraps `findViewById` in a `(Button)` cast. `findViewById` is probably generic here, so the return type can be inferred from the field or array element type, and the casts are noise.

The only sensible fix is to drop the casts and let inference work. Keeping the casts or adding local helper wrappers would just preserve the clutter the other activities are already removing. Nothing else changes: the loops, the listeners and the identifier-name contract stay the same. The layout still has to define all nine "btn" ids, because a missing one would return null. A smoke test only needs to confirm that the screen inflates, and that the digit, Clear, Mark and Check buttons respond as before.